Several methods in BusinessDb call endTransaction on the database unconditionally in their finally blocks. If the database handle is null, or no transaction is open because opening one failed, cleanup throws a new exception. That exception hides the original error, and a cursor opened in that method may never be closed. Cleanup should not fail or mask the real error.

Right now each of these methods ends with a finally block that calls mSQLiteDatabase.endTransaction() first, and in most of them then closes the cursor. If mSQLiteDatabase is null, or beginTransaction was never reached or threw, that call fails. Because it runs before cursor.close(), the cursor leaks, and the new exception replaces the one that actually caused the failure. I'm guarding the call so it only runs when the database is non-null and inTransaction() reports an open transaction. I'm not wrapping it in its own try/catch, because that would swallow genuine errors raised while ending a transaction.

The same pattern appears in four places, including one finally block that only ends the transaction and has no cursor. I'll apply the identical guard to all four so they behave consistently. The commit and rollback behaviour stays the same: endTransaction still runs whenever a transaction is open.

A test should cover two cases. When the query throws after the transaction began, the original exception should propagate and the cursor should be closed. When the database is null, cleanup should not fail with a NullPointerException.